Loading the related offers for a shopping-list item can leak a database cursor. When a row's COUPON_TYPE is null or non-numeric, the parse error propagates before the cursor is closed. The cursor should always be released, whether the lookup succeeds or fails, so repeated failures don't exhaust database resources.

Right now the method queries TABLE by SHOPPINGLIST_ITEM_ID and walks the cursor, building an Offer per row. For each row it reads RELATED_OFFER_ID, then passes COUPON_TYPE through Integer.parseInt into OfferUtil.getProperOfferType. The cursor.close() call runs only after the loop finishes. The existing comment already notes that a null or non-numeric COUPON_TYPE makes parseInt throw NumberFormatException. That exception reaches the caller with the cursor still open. Any other runtime exception thrown inside the loop leaks it the same way.

I'll put everything after the query inside try and move close() into a finally block. That keeps the current behaviour: the exception still propagates, and no parsing rules or defaults change. The fix is only about releasing the cursor. I'll update the comment so it says the exception now reaches the caller after the cursor is closed. A test should feed a row with a bad COUPON_TYPE, expect NumberFormatException, and assert that the cursor is closed. A second test should check that normal rows still return the list and also close the cursor.